AbsViewHolder forwards onPause and onDestroy from the host activity's lifecycle to every subscribed view holder, even though nothing needs those callbacks. Remove this unused plumbing so the base class exposes only the resume and stop hooks, and keep the class comment accurate.

AbsViewHolder holds a LifecycleEventObserver whose switch sends ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to empty overridable methods. The class comment promises all four. Subclasses probably only care about resume and stop, so the pause and destroy hooks are dead surface. They also invite cleanup code in onDestroy that would run tied to the activity's lifecycle rather than to the holder's own lifetime. I'll drop the two switch cases and the two empty methods, letting those events fall to the default branch. I'll trim the Javadoc to say "onResume/onStop".

Simply leaving the methods empty and undocumented wouldn't shrink the API. Deleting them makes any remaining override marked @Override, and any super call, fail to compile, which flags it. So I still need to check every AbsViewHolder subclass for onPause or onDestroy overrides and direct calls, and either remove them or move that logic elsewhere. A test should confirm that a subscribed holder still receives onResume and onStop, and that pause and destroy events no longer reach it.